SwordPvpController has several crystal/anchor timing windows written as bare numbers scattered across the file. These are the 60-tick post-chain crystal deadline, the 60-tick opponent-mirroring window, and the 10-tick minimum gap after an anchor in cpvp. Nothing shows these numbers belong together, so tuning one means hunting for literals and risks missing a copy. I want these windows named once so they can be read and adjusted in one place. Bot behaviour should not change.

Right now the controller hardcodes three timing windows. When `anchorPvpController.takeChainEnded()` fires, it sets `crystalAfterChainUntil` to `tickCount + 60`. The cpvp pick logic returns ANCHOR if `sinceAnchor <= 60` and `sinceAnchor <= sinceCrystal`, and otherwise returns CRYSTAL if `sinceCrystal <= 60`. The anchor preference check bails out when `tickCount - lastAnchorActiveTick < 10` in cpvp, but only when the opening check has not already returned true. The two 60s mean different things: one is a deadline after a chain ends, the other is how recently the opponent used something. So I'm giving them separate names, `CRYSTAL_AFTER_CHAIN_TICKS` and `MIRROR_TICKS`, not one shared constant, because a shared constant would tie together two windows that should be tunable on their own. The 10 becomes `CPVP_ANCHOR_MIN_GAP_TICKS`.

The constants have to be declared as static finals on the class with exactly 60, 60 and 10, or behaviour shifts. Each comparison must keep its original operator: `<=` for the mirror window and `<` for the anchor gap, so the boundary cases stay the same. The comments mention "60-tick" and "10-tick". They stay accurate as long as the values don't change, though they'd go stale after tuning. A test should pin the boundaries. A crystal exactly 60 ticks ago is still mirrored and 61 is not. An anchor exactly at 10 ticks passes the gap check and 9 is rejected. The opening state still overrides the gap.